CAdES signatures and counter-signatures made by the signing engine use SHA-1 as their message digest whenever the pl.pelritec.procertum.etsi.digestAlg property is not set. SHA-1 is deprecated for electronic signatures, so out of the box we produce signatures that verifiers may reject or flag. The default should become SHA-256 for both first signatures and counter-signatures. Anyone who sets the property explicitly should still get the algorithm they chose. The tests should confirm the new default.

Today SignatureBuilder reads pl.pelritec.procertum.etsi.digestAlg in two places. One is the path that builds the first signature through FirstSignatureListener. The other is the counter-signature path through CounterSignatureListener. Both fall back to "SHA1" when the property is missing, and the name goes through AlgorithmID.getAlgorithmID. The problem is only the fallback value. I want to change that literal to "SHA256" in both spots and leave the property lookup as it is, so explicit configuration keeps working. I could add a shared constant or a helper that both methods use, but that would be a larger restructuring than this fix needs. The real risk is that only one path gets changed, because then counter-signatures would quietly stay on SHA-1. I'll still check whether any other code or properties files set or assume SHA1.

In CAdESJobTest I need to pin down both paths separately. After the upgrade to the extended form, the test should parse the result with CMSSignedData and assert that the signer's getDigestAlgOID equals the SHA-256 OID, 2.16.840.1.101.3.4.2.1. For the parallel-plus-counter-signature case, I'll loop over every parallel signer and every one of its counter-signers and assert the same OID on each. An empty counter-signer loop would make that check pass without testing anything. The existing assertion that infos.get(0) has exactly one counter-signature should prevent that.